The numeric language codes (English, simplified Chinese, traditional Chinese, Japanese, Korean) are private to LanguageUtils. Any other part of the SDK that needs to send or compare a language code has to repeat the raw numbers, and those copies can drift apart. The codes should be defined once, in the SDK's shared constants, where callers and LanguageUtils alike can read them. LanguageUtils must keep returning the same values and mapping them to the same locales as it does today.

Right now LanguageUtils keeps five private static final ints: ENGLISH 1, SIMPLIFIED_CHINESE 2, TRADITIONAL_CHINESE 3, JAPANESE 4, KOREAN 5. The detection method returns one of them. It gives traditional Chinese when the language is "zh" and the script is "Hant" or the country is TW, HK or MO. Otherwise "zh" gives simplified Chinese, "ja" gives Japanese, "ko" gives Korean, and anything else gives English. toLocale switches on the same ints to pick a java.util.Locale and falls back to Locale.ENGLISH. Because the constants are private, no other code can name them, so anything outside this class that handles a language code is stuck with magic numbers.

I'll move the codes into a nested LanguageCode holder in com.ew.swsdk.constant.Constants, import it here, and drop the private copies. I'm not turning them into an enum. toLocale uses them as case labels, and the class doc describes plain numeric codes, so they should stay compile-time int constants with the same values. That keeps the switch valid and leaves the return type as int.

Other places also need changes. Constants needs the LanguageCode class with exactly the values 1 to 5. Any code elsewhere that hard-codes these numbers should probably switch to the shared names; that still needs a look. A test should check that each locale case still maps to the same code, including zh-Hant, zh-TW, zh-HK, zh-MO, plain zh, ja, ko, and an unknown language falling back to English. It should also check that toLocale sends each code back to the expected Locale, with the default going to English.